The likes list fragment's callback methods have names like _lambda$onCreate$0 and _lambda$null$17, which say nothing about what they do. Anyone reading the fragment or the small listener classes that call into it has to trace each one to learn that it opens a profile, refreshes the list, collects a badge id or reports a load error. Give these methods descriptive names so the code reads clearly, with no change in behavior.

LikesListFragment exposes six package-private methods that its helper classes call: LikesAttendeeAction, LikesAttendeeSelectAction, LikesRefreshListener, LikesStringAction, LikesErrorAction and LikesEmptyAction. Their names are unclear, and the numbering and the "null" parts give no hint of purpose. Their bodies do. One pair opens an attendee's profile through switchContent. One reloads via dataFacade.updateNotifications(). One loads the attendees whose badges liked the user into the adapter. One adds a badge id to likerBadgeIds. One stops the swipe spinner and shows the can_not_load_likes error. I'll name them showAttendee, showMyProfile, refreshLikes, showLikers, addLikerBadgeId and onLikesError. The two profile methods have identical bodies. I could merge them into one, but keeping them separate leaves each caller's intent readable and keeps this a pure rename.

I'm renaming rather than inlining the helper classes into lambdas or method references. Inlining would change structure and call sites across more code than this cleanup needs. Each method has exactly one caller in the helper classes, and every call site gets updated in the same change. I still need to search the project for any other reference to the old names, including reflection or proguard rules, since the build won't catch those. Visibility, signatures and bodies stay the same, so no behavior changes. The existing casts in the helpers, where null passes through, are also left alone. A build plus a smoke test of tapping, refreshing and the error path is enough. There is no new logic to cover.